The app's server address is typed out in full in many places. The home screen alone has it in the company-info request, the version check, and the download links shared to WeChat, Moments and WhatsApp. Other screens and the image loaders repeat it. Network calls also pass a bare 1 or 2 to mean GET or POST, and handlers check a bare 1 to mean success, so it is easy to mix the two up. Moving to another server, or reading these calls correctly, should not mean hunting through every screen. Behaviour must stay the same.

In HomeActivity, getCompanyInfo calls NetWork.queryInfo with a full hard-coded address ending in the company get path, and passes a literal 1. The update check in the ll_shengji branch does the same with the version path. The share code for Wechat, WechatMoments and WhatsApp builds the download link by joining the same literal base address with appDownloadUrl. WhatsApp uses that join twice, once in the text and once in the URL. Both handler_update and handler_company accept a result only when msg.what == 1.

The root problem is duplication plus magic numbers. The base address is repeated across HomeActivity and other screens such as MyMessageActivity, ZhuanJiaActivity, PictrueBrowseActivity and AsyncImageLoader. Changing servers means editing every copy, and missing one silently sends part of the app to the old host. The two uses of 1 mean different things. The third argument of queryInfo is a request type, while msg.what is a result code. MyMessageActivity even carries a comment saying what 1 "matches the code passed to NetWork.queryInfo", which reads as if they were the same thing. They only happen to share a value.

I'll route every address through Const, which already holds ABOUT_US, CHAT_QUERY and HISTORY_NEWS. I'll use Const.COMPANY_INFO and Const.UPDATE_URL for the two home requests, and Const.CLOD_URL as the base that gets joined with appDownloadUrl. For the numbers, AsyncImageLoader already uses NetWork.TYPE_GET, so I'll use TYPE_GET and TYPE_POST at the call sites and compare results against a named NetWork.QUERY_SUCCESS. I could instead add a helper that builds share links, or make NetWork prepend the base itself. But the share calls need the bare base, and queryInfo callers pass full URLs today, so a constant keeps each call site readable with the smallest behaviour risk. The ZhuanJiaActivity colour literals can become Color.RED, Color.BLACK and Color.TRANSPARENT in the same tidy-up, since those are plain equivalents.

The edge cases all turn on values matching exactly. The base constant must hold the same text as the old prefix, with no trailing slash, because appDownloadUrl, task.path and imgurl are appended straight after it. Probably each starts with a slash, and a doubled or missing separator would break shared links and image loads. QUERY_SUCCESS has to equal whatever NetWork actually puts in msg.what on success, which has been 1. I still need to look at NetWork to confirm that rather than assume it. TYPE_POST must match the old literal 2 in ChatActivity's getEntity call. The path constants must match their old strings exactly, including the findBatch path in MyMessageActivity, the parentId query in ZhuanJiaActivity, and the company and version paths here.

HomeActivity needs the Const import, and so do MyMessageActivity, ZhuanJiaActivity, AsyncImageLoader and PictrueBrowseActivity. ZhuanJiaActivity also needs android.graphics.Color. Every remaining queryInfo and getEntity call site and every msg.what == 1 check should switch over together. Otherwise the codebase is left half-converted. I'll also reword the MyMessageActivity comment so it no longer ties the result code to the request type.

A test should confirm that each URL built from the constants equals the string the app sent before: the company and version requests, a share link for a sample appDownloadUrl, and the findBatch and columns URLs. It should check that the success constant equals the value NetWork actually sends on success, so a good response still reaches the parsing branch. It should also check that the GET and POST constants still select the same request methods as 1 and 2 did.